The view binding classes for the chat message item layouts mark their fields, constructor parameters and factory methods with nullability annotations written as `Nullability.NonNull` and `Nullability.Nullable`, while at least one sibling class uses `Annotations.NonNull`. These qualified forms do not match the standard AndroidX nullability annotations that the rest of an Android project and its tooling expect. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, consistently across all of them. Then lint, IDE inspections and Kotlin callers see the intended nullability, and the files resolve their annotations cleanly.

ImessageItem09Binding holds the views of item_imessage_09_02: a LinearLayout root, a CircleImageView avatar, messageImg, messageSendFail, messageTime, msgContentLay, readStatus and recall. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated as `Nullability.NonNull`, and the optional parent of the three-argument inflate is `Nullability.Nullable`. The import block brings in ViewBinding and ViewBindings but nothing that obviously supplies a `Nullability` holder. Whatever that name refers to is unclear, and I can't count on it resolving to annotations that lint or the Kotlin compiler treat as nullability hints.

The cause is the annotation spelling, not the logic. The sibling bindings have the same problem. ImessageItem03Binding and ImessageItem04Binding use the same `Nullability.` prefix, and ChatImageItemBinding uses `Annotations.NonNull`. So the fix is a uniform one: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I could keep a qualified form and instead define a matching holder type somewhere. That would leave the bindings tied to a non-standard name and would not give tools the AndroidX semantics. The direct imports are the conventional shape for binding classes, so they are the better choice.

Only annotations change. The field types and the constructor that assigns each field stay the same. getRoot still returns rootLayout, and the single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_imessage_09_02 with attachToParent false. The id-tracking lookup in bind also stays the same, where a failed search leaves id naming the missing view. The one spot that needs care is the parent parameter, which must become `@Nullable`, not `@NonNull`, because the one-argument overload passes null there. I also need to check that the new imports don't clash with an existing `NonNull` or `Nullable` import further up the file. The import region near ViewBindings shows none, but the lines above it still need a look.

Other files have to follow the same pattern: the 03 and 04 item bindings, ChatImageItemBinding, and probably the remaining item bindings in the same package. After the change I should search the project for any leftover `Nullability.` or `Annotations.` uses. If a holder class for those names exists, it may become dead once nothing refers to it, and that needs checking. The androidx.annotation artifact should already be on the classpath through the usual AndroidX dependencies, but I should confirm that for this module.

A test can't observe an annotation change at runtime. The useful check is that the module compiles, and that a small instrumented or Robolectric test calling inflate with and without a parent, then bind, still returns a binding whose fields are non-null. Lint or a Kotlin caller should then treat the parent of inflate as nullable and the returned binding and its views as non-null.